The contacts preference screen in settings cannot get its view model from the app's view model factory. The factory only knows about the start, home, register, sale, expense and subscription view models, so asking it for the contacts preference view model fails with no registered provider. I want the factory to build the contacts preference view model the same way it builds the others. It should be backed by the contacts preference data, which comes from the app component's customer repository. Then the settings screen can open and load contact preferences without crashing.

The factory exposes a map from view model class name to a provider, built with MapBuilder.newMapBuilder(28). It holds 28 entries, each tied to a numbered viewModel(id). A switch on this.id builds the instance. Case 27 gives HomeViewModel and case 28 gives InAppSubscribeViewModel, both made from the component's context cast to Application. Any other id hits the default and throws AssertionError. ContactsPreferenceViewModel has no key in the map, so a lookup for it finds nothing. That is why the settings screen cannot get one.

I'll follow the same pattern as the other entries. I'll raise the builder capacity to 29 and register the fully qualified name com.zoho.modules.settings.preference.contacts.viewmodel.ContactsPreferenceViewModel to viewModel(29). Then I'll add case 29 to the switch. Unlike its neighbours, this view model does not take the Application. It takes a PreferenceRepo, and I'll build that from this.component.retailCustomerRepo(). I still need to check that PreferenceRepo's constructor takes that customer repository type and that the component exposes it. I'll create a fresh PreferenceRepo on each lookup, as the other cases build new objects each time, rather than caching one in the factory. Two imports are needed for the new types.

The id in the map entry and the switch case must match. If they don't, the lookup either gives back the wrong view model or falls into the AssertionError default. A test should ask the factory for ContactsPreferenceViewModel by class. It should check that it gets an instance of that exact type, and that the existing entries such as InAppSubscribeViewModel at 28 still resolve correctly.